The candidate detail screen for nearest candidates is hard to maintain because its local names do not match what they hold. A Toolbar is called `appBarLayout`. The key-skill, salary, experience, sex, date-of-birth, location, pin and summary views are named `Mother`, `Occup`, `qua`, `srnum`, `nam`, `add`, `bod` and `notice`. Method parameters also mislead readers about their purpose. Names should describe their content so the screen can be read and changed safely, in line with the naming cleanup in the other candidate detail screens. Nothing the user sees should change.

Right now `NearestCanDetail` finds each profile field with `findViewById` and stores it in a local whose name has nothing to do with the field. `R.id.keySkill` goes into `Mother`, `R.id.cSal` into `Occup`, `R.id.exp` into `qua`, `R.id.sex` into `srnum`, `R.id.dob` into `nam`, `R.id.loc` into `add`, `R.id.pin` into `bod`, and `R.id.tvSumry` into `notice`. The toolbar lookup returns a `Toolbar` but stores it in `appBarLayout`. The salary parsing splits the value on '-' into `cowL` and `maL`, and the experience parsing uses `qu`. Each name forces a reader to look up the id to learn what is being set. That is how a wrong text ends up in the wrong view without anyone noticing.

The cause is just naming that has drifted or was never thought through. I want each name to follow the view id or the data it holds. That gives `toolbar`, `tvSummary`, `tvKeySkill`, `tvSalary`, `tvExp`, `tvSex`, `tvDob`, `tvLoc` and `tvPin`, which fit the `tv` prefix already used by `tvdist` nearby. The salary parts become `lakhs` and `thousands`, matching the "Lac(s)" and "K" labels they are printed with. The experience string becomes `experience`, and `year` and `month` keep their names. The other candidate detail screens are getting the same treatment, such as `activeCanList` and `blockedCanList` replacing the "Rec" names. I keep the naming consistent with that rather than inventing a scheme for this file alone.

I could go further and move the repeated null-or-empty checks into a helper, or hold `NearestCanFregment.nearestCanList.get(i)` in a local. That would make this a behavioural refactor that is harder to review. A rename that changes no logic can be checked just by reading it, so I am limiting this to names. Names like `Ind`, `Fun`, `Role`, `follo` and `lastAct` are at least recognisable, so I leave them for now.

For the methods, `blockUpdate(String reID, ...)` receives a candidate id and sends it as `parseCanId`, so `canId` fits. In `UpdateFolloUnfollo` the second parameter is called `actionBlock`, but it carries "Follow" or "Unfollow", so `action` describes it better. `blockUpdate` keeps `actionBlock`, because there it really is the block action. Every use of a renamed parameter inside its method body has to be updated, including any later in `UpdateFolloUnfollo` that I need to check. The compiler will flag any I miss. The string comparisons using `==` in that method are a separate question from naming and deserve their own look.

I also have to watch for collisions. The new locals must not shadow fields. A `btnBlock` field is assigned in this class, and the local `block` button stays as it is. None of the new names should clash with `year`, `month`, `img` or anything else in scope, and a quick compile would confirm that. The substring logic still assumes the salary and experience strings contain a '-'. That assumption is unchanged by the rename, and I will not alter it here.

No automated test probably exists for this screen. The check that matters is that it compiles and then renders exactly as before. Each field should show its value or the "NA", "Negotiable", "Fresher" or "Looking for a New job" fallback under the same conditions. The toolbar's up button should still call `finish()`, and block and follow still reach the same URLs with the same parameters.